The P3 ask-form tests each carry their own private copy of the same "tap the send button in the toolbar" helper: one in FreeAskAtyTest, one in PollQuestionAtyTest. Tapping submit on any ask screen should work the same way and live in one place. That way a layout change to the toolbar needs fixing only once, and new ask-form tests can reuse it.

FreeAskAtyTest and PollQuestionAtyTest both define a private submit that finds R.id.tv inside R.id.toolbar, takes its parent as a View and taps it. The bodies are identical, and the parameter type differs: FreeAskAty in one, PollQuestionAty in the other; also only the PollQuestionAtyTest copy is static. Both classes already extend P3Base, which holds the shared login helper. That makes it the natural home for a single static submit. I type its parameter as Activity so it fits every ask screen without generics or overloads. Going through the parent rather than the text view matters, because the clickable area is probably the container around the label.

P3Base then needs imports for Activity, View and R. Each test loses its copy. PollQuestionAtyTest may no longer need its View import, but I still need to check whether anything else in it uses View; FreeAskAtyTest's imports also need a look. Existing calls stay as submit(aty) and resolve to the inherited method. The current send-flow tests, such as asksAQuestionAndOpensTheWaitingScreen, should pass unchanged, and that confirms the helper still hits the right view.